In the more-goods screen, switching tabs (or otherwise reloading) while a list request is still in flight lets that old response land afterwards and act on the current view. A stale reply can flip the screen to the no-data view, hide the list, or reset the loading flag and page counter for the wrong tab. The result is a blank or wrong list after a quick tab switch on a slow connection. Replies belonging to a load that has since been superseded should have no effect on the screen, while the pull-to-refresh header still finishes normally.

Right now the tab-switch path forces `start` back to false, sets `has_goods` to true, resets `page` to 1 and clears `Database.AROUND_STORE_GOODS_LIST` before issuing a fresh load. The three loaders each fire an async task: `AroundStoreListTask`, `GetOldGoodsListTask` and `GetIntegralGoodsListTask`. Their callbacks touch shared screen state with no notion of which request they answer. `onSucceed` clears `start`, checks the code and adjusts visibility and paging. `onFailed` shows `no_data`, hides `list_PullToRefreshView` and hides `loading_lay`. Forcing `start` to false lets the new tab's first load go out immediately. That is intended, but it also means two requests can be outstanding, and whichever finishes last wins.

So the cause is that the earlier request is never invalidated; the reset only unblocks the new one. An old failure arriving after the new tab has rendered swaps in the no-data view. An old success can set `start=false` while the new request is still running and change `page` or the visible views for a tab the user has left.

Cancelling the tasks would be one route, but I'd need to know whether these task classes support cancellation and what they do with the shared `Database` lists mid-flight, and that still needs a look. Relying on the `start` flag doesn't work, because the reload deliberately clears it. A generation counter is the smallest change that fits. I'll add an int field that the reload path increments next to `start=false`. Each loader captures its current value into a final local just before building the task. Each callback compares that local against the field and bails out if they differ. Load-more and pull-to-refresh calls don't bump the counter, so they stay valid unless a tab switch intervenes, which is exactly what I want.

Where the check goes matters. `list_PullToRefreshView.onHeaderRefreshComplete()` should still run for a stale reply, or the header could stay stuck spinning, so the check comes after it. In `onFailed` the toast also comes before the check, so the user still sees the error message for the dropped request. I'm leaving that as is. Everything else, including `start=false`, the code-1000 handling, the page arithmetic and the visibility changes, goes after the early return.

One edge case: the tasks themselves probably write into the shared lists such as `Database.GOODS_OLD_LIST` before the callback runs. A stale task may therefore still mutate data the new tab reads, and this guard only stops the screen-side reaction. That should be checked separately. I'm also relying on all of this running on the main thread, since the callbacks update views there; the counter needs no synchronization under that assumption.

A test should start a load on one tab, switch tabs before it completes, and let the new request complete first, then the old one. Then it should assert the new tab's list stays visible, `no_data` stays hidden, and `page` and `start` reflect only the new request. The same check should run with the old request failing instead of succeeding, with each of the three loaders. It should also confirm the header refresh is completed for the stale reply too.